Code throughout the post and notice screens still calls `AppContextHolder.getAppContext()` to get a context. It is used for Glide image loads, lock-notice toasts and resource strings and drawables. The holder's accessor is meant to be known by one name, `getContext()`. The mix of names in the item view models and adapters makes the API confusing and blocks tidying up the holder. Every caller, including the feed post items, should use `getContext()`. Nothing visible should change: the same avatars, frames, pendants, backgrounds, toasts and vote labels must appear as before.

In the post item view model, `AppContextHolder.getAppContext()` shows up wherever a `Context` is needed, even where a view is passed along. The image binding commands use it to load the round avatar through `loadCircleImageWithFallback`. They also use it to load the non-PAG head frame, head pendant, post background and post pendant through `loadImageNoRounding`. The like paths, both the lock check before a long-press reaction and the debounced tap path, use it to read `R.string.str_post_lock` for the toast. The vote setup reads several strings through it: the single or multiple choice label, the "vote over" text and the join-count format. It also passes it to `ContextCompat.getDrawable` for the vote title icon.

I need every caller to use `getContext()` instead of `getAppContext()`, so the holder is reached through one accessor. Leaving the old name in some places means two spellings for one thing. The holder can't be simplified until nothing calls the old method. The same pattern appears in other files: `PostItemViewModel4`, `ProfileNoticeItemViewModel` and `SquareTimerAdapter`, plus others I still need to grep for. So this is a project-wide rename, not a local edit.

The code offers an alternative for the Glide calls. Each binding command already receives the `ImageView`, so I could pass the view's own context and tie loads to the view's lifecycle. I'm not doing that here. It would change when requests are cancelled and how they behave across screen teardown, which is a behavioural change that needs its own review. The string, toast and drawable lookups have no view handy at all. Keeping a one-to-one replacement means every call site gets exactly the same kind of context it gets today, and the change stays easy to review.

The main thing I have to confirm is that `getContext()` really returns the same object `getAppContext()` does. That should be the application context, available from the same point in startup. `getText`, `getString` and `ContextCompat.getDrawable` all assume a usable context, and `drawableImg.setBounds` runs immediately without a null check. If `getContext()` could return null earlier than `getAppContext()` did, or return something activity-scoped, the vote title and toasts would break. I'll check the holder's implementation before relying on it. I'm leaving `StringUtils.getString(R.string.vote_end_time, ...)` alone because it doesn't go through the holder at all.

Beyond this file I need to replace every remaining `getAppContext()` call across the modules, including the multi-line `AppContextHolder\n.getAppContext()` form in `PostItemViewModel4`, which a single-line search would miss. Once the build shows no callers, the holder can drop or deprecate the old method in a follow-up. I'll keep unrelated logic untouched in these files: the `.pag` suffix checks, the background height of a third of the display width, the debounce and the vote option handling.

Compilation is the strongest check, because any missed call site will fail once the old method goes away. Beyond that, a small test should pin down that after the holder is initialised, `getContext()` returns the application context and is non-null. A view-model test should check that a locked post still blocks the reaction and reads `str_post_lock`. It should also check that a vote with more than one allowed option still gets the `str_more_choose` suffix, and a vote past its end time gets `str_vote_over`.